When the papers request comes back with code 0002, the notice is toasted but the screen keeps spinning in the loading state forever. The user has no way to retry. Code 0002 should show its notice and then leave the screen in the error state, so tapping it reloads.

In FairPresenter's handling of the papers response, the 0002 case only toasts the converted message and breaks. It never tells the view that loading ended, so the multi-state view stays in LOADING. The 0003 case already toasts and then calls mView.getAllPapersFailure() under a null check. I want 0002 to end the same way. Codes that no case matches probably fall through without any view update too. Adding a default label in front of 0003 gives them the failure path as well, and a separate branch isn't needed. I keep the null guard on mView, since the view may already be detached when the response arrives.

The existing test currently asserts that 0002 leaves the view in LOADING as a deliberate "notice only" behaviour, so it has to change. It should still wait for the quoted "请重新登录" toast after clicking the error view. Then it should assert that the view state is ERROR, and the comment should describe the new meaning.